Several listener and adapter callbacks in VoteListFragment use meaningless parameter names such as arg0, arg1 and arg2. This makes the code hard to read and maintain. The parameters should carry names that say what each value means, and the behaviour should not change.

In VoteListFragment, onPageScrolled takes (int arg0, float arg1, int arg2) and onPageScrollStateChanged takes (int arg0). The pager adapter's isViewFromObject takes (View view, Object arg1) and compares view==arg1. None of these names tell a reader that they are the page position, the scroll offset, the pixel offset, the scroll state, or the object the adapter returned for a page. I am renaming them to position, offset, offsetPixels, state and object. The adapter comparison then reads view==object. The same cleanup is happening in the recharge TextWatcher, where onTextChanged gets s, start, before and count.

This is a rename only. Parameter names are not part of a Java override's signature, so the @Override annotations still match and callers are unaffected. The two page callbacks stay no-ops, and isViewFromObject still returns the same identity check. The one thing to check is each method body: every use of the old name has to change, or the code will not compile. In isViewFromObject that means the single reference in the comparison. Building is enough to confirm this, and no new test is needed.